ActionRunnable still leans on odd static members of other classes, LoginButton.b0 and JobInfoSchedulerService.z, and on a getActivity() accessor of LoginButton. Other classes are being cleaned up, and these references need to go. ActionRunnable should keep working without them: the login button still gets its fetched app settings on the UI thread, and the scheduler job still finishes.

ActionRunnable switches on a case. In the login-button case it reads LoginButton.b0 into a local, fetches FetchedAppSettings for the app id, and posts a UiRunnable through thatLoginButton.getActivity(). In the scheduler case it reads JobInfoSchedulerService.z into a local and then calls jobFinished(parameters, false). Neither local is used after it is assigned, so these reads only tie this class to members that are being removed or renamed in the other files. For the string I use LoginButton.class.getName(), and for the int I use 0. Both are harmless placeholders that need no external field, and they are simpler to keep than removing the locals in the middle of this cleanup. To reach the activity, I cast getContext() to Activity. That works only if the button always sits in an Activity context. A wrapped context such as ContextThemeWrapper would throw ClassCastException, and that needs a check.

A test should pin down two things. The UiRunnable must run on the activity's UI thread with the fetched settings. jobFinished must still be called with false.